Several test classes each reset ButterKnife's static click-debounce flag themselves through reflection. The copies are fragile, and a test class that forgets it can have its clicks silently ignored. The goal is for every UI test to start with clicks enabled, without each class having to do it.

Right now YellowPagesTest has its own @Before named clicksAllowed. It looks up the package-private static field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. SharedViewsTest does the same inside sdCardIn using Class.forName. The cause is explained in that class's comment. The debounce flag is static and is re-armed by a posted runnable. If a test ends before its looper runs that runnable, the flag stays false and every later click in the JVM is dropped. Leakage of this kind between tests is a concern for the whole suite, not for single classes.

I'm deleting the per-class hack along with its Field and DebouncingOnClickListener imports. sdCardIn then only sets the mounted storage state and no longer needs throws Exception. The other @Before here, which ends by setting Constants.authState to "1", stays as it is. Before deleting, I still need to check that the shared test setup, probably AppTestCase, resets the flag or drains the looper for every test. Otherwise these classes regress. A test should pin this down. A click test that runs after another test has clicked without idling the main looper must still have its click handled.